When the unit list screen's view is destroyed, cleanup is unreliable. If unregistering the screen-state broadcast receiver fails (for example, it was never registered or was already unregistered), everything after it is silently skipped. The parent is not notified, the pending request is not cleared, the progress indicator stays up, and the timer keeps running. Teardown should always finish, and the receiver should not stay registered while the fragment is paused.

Right now onDestroyView wraps the whole teardown in one try/catch that swallows every exception. The first step is activity.unregisterReceiver(screenReceiver). If that throws, for instance because the receiver is null or not registered, the catch skips super.onDestroyView(), the reset of pendingRequest and viewActive, hiding the progress, and stopping the scheduler. The comment admits this: any exception ends the block early. A null scheduler would be swallowed the same way. Hiding errors like this leaves the fragment half torn down.

I want to drop the blanket try/catch and guard the two spots that can fail. Unregistering happens only when screenReceiver is non-null, and then the field is set to null, so a second unregister cannot happen. The scheduler calls get the same kind of null check. I also unregister the receiver in onPause with the same guard, so it is not left active while the fragment is in the background. The null-out there also keeps the later onDestroyView from unregistering it a second time. Because of this, wherever the receiver is registered (probably onResume or view creation) needs a look to confirm it gets re-registered after a pause. A test should check that pause followed by destroy unregisters exactly once. It should also check that destroy with a null receiver or scheduler still calls super, clears pendingRequest, and hides the progress.